The loading-failure analytics event should keep reporting its promotion mode as "STORY" now that the promotion mode enum is its own top-level type in the promotion ui package. The logger should use that standalone enum instead of reaching into the StoryPromotionView view class. It must still compile, and the value sent to analytics must stay the same.

Right now `logLoadingFailure` fixes the mode to STORY and builds a "loading_failure" event in module "pma_boosted_post". It adds ui_version, post_id and status parameters, and gets the mode string from `StoryPromotionView.PromotionMode.STORY.name()`. That is the only reason it imports `StoryPromotionView`. The mode enum, with STORY and COMPOSER, is becoming a standalone type in `com.facebook.pages.promotion.ui`. So the logger should import that type and take `STORY.name()` from it. The other logging methods, such as `logAdAccountSelectorSuccess`, get their mode as a String from the caller and need no edit.

I could hardcode the literal "STORY". But that would cut the tie to the enum, and a later rename would quietly fork the logged values. Going through the enum keeps one source of truth. Since the constant's name is unchanged, `name()` still yields "STORY" and the analytics data doesn't shift. I still need to check whether the nested enum in the view goes away, and update any other code that refers to `StoryPromotionView.PromotionMode`. A test should pin down the loading_failure event: the module, mode "STORY", the given post_id, and status equal to the `GraphQLBoostedPostStatus` name.